The home screen use case that updates an advert's height cannot be supplied by Hilt. It also does not build against the current advert data model. Top Stories and its related classes are moving to Hilt injection, so this use case needs to be injectable and to set the advert height correctly.

Right now UpdateAdvertHeightUseCase is a plain class with an empty constructor, so it only exists where someone builds it by hand. TopStoriesIndexViewModel is becoming a @HiltViewModel with an injected constructor. Its collaborators across the home, collection, article and sunscreen code are gaining @Inject constructors too, and this use case has to be part of the same graph. It holds no state and takes no dependencies, so an empty @Inject constructor is enough. I prefer that to a @Provides function in a module, which would add boilerplate and nothing else.

The invoke body also names the wrong property. It calls copy(height = height) on advertData, but the field it has to set is advertHeight, so that call probably fails to compile. The fix is just the named argument. The rest of the logic stays as it is. Every Advert whose id matches advertId is updated, a null advertData stays null, and all other components pass through unchanged.

A test should check four things:
- Every advert with the given id gets the new advertHeight.
- Adverts with a different id are left alone.
- Non-advert components are left alone.
- A matching advert with null advertData still has null afterwards.